In the trading plan screen, a decimal max-risk value such as 2.5 gets treated as 0. Risk should accept fractional values so the plan reflects what the user typed. The deals-count result should also not blow up when profit minus risk comes to zero.

Right now `maxRiskValue` is parsed with `toInt()`, so anything like "2.5" throws NumberFormatException and the catch turns it into 0. The user's risk is silently lost. The fix is to parse with `toDouble()` and use 0.0 as the fallback for blank or unparsable input, so the type matches the other double arithmetic. Comma decimals such as "2,5" still fall back to 0.0, and the comment should say that instead of the whole-number note. Nearby code that consumes `maxRisk`, probably the computation of `rawMaxRiskPerDeal`, needs a look to confirm it works with a Double.

Accepting fractional risk makes it more likely that `potentialProfit10points - rawMaxRiskPerDeal` lands exactly on 0.0. Dividing by that yields Infinity or NaN, which then gets rounded and formatted for display. I'll guard that case and report 0.0 deals. Tests should check that "2.5" parses as 2.5, that blank or "2,5" gives 0, and that a zero denominator shows 0 deals, not Infinity.